When reading an HTTP response in chunks, the returned data can be wrong if a read yields fewer bytes than the stream's available() promised, which chunked streams can do. The result then carries trailing garbage or zero bytes. Also, when the background reader hits an I/O error, the failure message is lost. Reads should return exactly the bytes received, and errors should report their message.

In ComHttpChunked's read path, I take one byte with read(), allocate data sized avail+1, and then call instream.read(data, 1, avail). I only check for -1. If the stream hands back fewer bytes, result.read still points at the full array, so the caller gets stale zero bytes appended. The count needs to be kept, and when it is below avail I trim with Arrays.copyOf(data, count+1), counting the first byte. Allocating the trimmed copy is fine because it only happens on a short read. Separately, StreamReader's IOException handler calls e.getMessage() and throws the result away. I'll store it in a new errorText field under the same monitor as finished, and copy it into result.errorText when the reader has finished.

For the test, I swap in a fake HttpURLConnection whose input stream is a ByteArrayInputStream over "hello" that caps each read at 2 bytes, while available() still reports the full remainder. Looping over http.read() should reassemble exactly "hello" with no padding.